The slide drawer sets the title bar's right element style with bare integers: 18 while the drawer is open, 14 while closed or freshly set up, and 5 on dismiss. Nobody reading the code can tell what these numbers mean without looking them up, and they can drift from the title bar's own definitions. Each setting should name the intended style, with behaviour unchanged.

SlideNodeDrawer writes titleBarStyle.rightElementStyle in four places. The open listener sets 18 and the close listener sets 14, as the comment in onDrawerOpened explains. Initial setup also sets 14 right after constructing the TitleBarStyle from slidePlayer.sourceTitle, and dismiss() sets 5 after hide(). Each write is followed by updateTitlebar. The comment is the only link between 18/14 and "drawer open/closed", and nothing explains 5. I want each write to use a named constant on TitleBarStyle so the intent is in the code itself.

I'd rather use constants declared on TitleBarStyle than make private ones here, so there is one source of truth for the title bar values. I need to check that TitleBarStyle defines RIGHT_LIST_EXPAND, RIGHT_LIST and STYLE_NULL with exactly the values 18, 14 and 5. If it doesn't yet, I'll add or fix them there. Otherwise the rendered title bar would quietly change. A test should pin down that opening, closing, initial setup and dismiss produce the same rightElementStyle values as before. The comment can stay, since it still describes the behaviour.